When the app starts, the app-info feature flags are never initialized. Code that reads those flags later sees an uninitialized provider. We want the flags set up automatically during app startup, without blocking or slowing the early initialization path, so that every feature that depends on them behaves consistently from launch.

In the delegate's startup method, the code currently sets up logging: the default tag, an applied tag, and the `ErrorReporting` listener. Nothing in it touches `AppInfoModule.appInfoProvider`, so `flags.init(application)` is probably never called on startup. Calling it inline at that point would put more work on the critical launch path. I'd rather defer it. I'll wrap the init call in a `Runnable`, hold it in an `AppListState`, and hand that to a `StartupDelayTask` launched on `Dispatchers.Main` from `GlobalScope`. The init then runs on the main thread, which the flags code probably expects, but after the current startup work finishes.

`GlobalScope` is a deliberate choice. The delegate has no lifecycle-bound scope, and the application process outlives any such scope anyway. `AppListState` and `StartupDelayTask` are new types I need to write. `StartupDelayTask` takes the delegate and the state and exposes a suspend `invokeSuspend()` that waits and then runs the runnable. The `appInfoProvider` is read lazily through `.value`, so resolution happens only when the task runs. One edge case: anything that reads the flags before the delayed task fires will still see uninitialized values. A test should confirm that `init` runs exactly once with the application, after startup completes.